UI tests that tap ButterKnife-bound rows, such as the menu rows in the user-screens test, sometimes do nothing. This happens because an earlier click or test leaves ButterKnife's static once-per-frame debounce guard shut. Each click in a test should behave as a real user's tap, so the tests pass regardless of run order.

The menu test clicks rows in quick succession with plain performClick. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It closes the flag on a click and reopens it by posting to the main looper. Under Robolectric that post may never run before the next click, and the flag is static, so it also carries over from a finished test into later tests. The second click then gets swallowed, and getNextStartedActivity probably comes back null.

I'll add a shared static helper in UpdateTest, next to await. It reaches the package-private `enabled` field by reflection, sets it to true, performs the click, and idles the main looper so the listener's work and any posted tasks finish. Resetting the flag per click is better than idling before every click, because it also handles state left over from another test class. The other test needs to import the helper and use it for each row and for the about-us and exit buttons. A test should show that every row opens its activity in sequence.